Several user-facing messages still fetch their text through the old resource lookup instead of the one the rest of the UI is meant to use. These include the voice-room toasts for being lifted off the mic, a draw invite being accepted or rejected, and gaining or losing admin. Because of this, they can show text that does not match the surrounding screens. Every such toast, dialog title and failure message should resolve its text the same way. It should still show the same message under the same conditions.

In LantaRenHandler, four voice-room paths show a toast built from a string resource through ResUtil.getString:
- The seat-change notify, where the local stream address in "local_room_stream" is also cleared.
- The invite reply, when getUnseatedUser() equals the login uid.
- Case 35, for the draw invite reply, which toasts either voice_room_agree_your_invite or voice_room_rejected_your_invite.
- The admin-modification push, which toasts when the uid is in the add list or the remove list.

The resource IDs and the conditions are fine. The problem is the lookup those texts go through, which is probably not the one that tracks the app's own text settings.

I could change ResUtil.getString in place instead. But other code probably relies on its current behaviour, some of it likely outside visible UI, so altering it globally is riskier than moving the user-visible call sites. I will therefore switch each ToastUtil.showToast and ToastUtil.show argument, plus the strings passed as failure messages and dialog titles, to ResUtil.getString2.

Many other call sites need the same change: share callbacks, modify-success callbacks, the mic invite dialogs, payment success, paging "no more", and lottery download failure. The rest of the project probably still needs a sweep for remaining getString uses in user-visible text.

Everything around these calls must stay exactly as it is:
- The toast duration argument of 0.
- The clearing of the stream preference before the lift-up toast.
- VoiceSeatUtil.refreshUserSeat and isFullUpdate.
- The adminList addAll and removeAll updates after the admin toasts.

In the admin handler the add and remove checks are separate ifs, so a uid in both lists still gets two toasts. A test should pin down, for each branch, that the displayed text equals the resource resolved through the new lookup under a non-default language. It should also check that the side effects and the branch conditions are unchanged.